In the trend-data loading code, the month and week copies of each blood record are held in variables named trendBlood1 and trendBlood2. Those names say nothing about which window each copy belongs to. Renaming them would make the loop easier to read and keep up, and it should not change behaviour at all.

Inside the loop, when dateTime is at or after last1MonthTime, the code deep-copies trendBlood through a gson round trip. It sets that copy's index relative to the month window start and adds it to mouthDayDatas. When dateTime is also at or after last1WeekTime, it copies the month copy again, sets the index relative to last1WeekTime, and adds it to weekDayDatas. The comment already explains that the two copies are separate and each has its own index. Names like trendBlood1 and trendBlood2 hide that, so a reader has to work out which number means which window.

I'll rename the first copy monthCopy and the second weekCopy, and leave the structure, conditions and index arithmetic as they are. Both are local variables, so nothing outside this block needs to change. Since the logic is untouched, no new test is needed. Any existing test should still show that month and week entries carry different index offsets.